Opening the "my book list" page from the deep link uniteqqreader://nativepage/booklist/myBookList does not show the user's own book lists as the server returns them. The page should request the user's book lists from the server and show one row for each returned list in the list view, so that users can see and manage the book lists they created.

The launcher's URL handling through URLCenter.excuteURL has to route the myBookList qurl to an activity. That activity then has to fetch the user's book lists from the endpoint whose path contains book/list/my/book/list, parse the response, and fill the ListView with id my_booklist_layout. The server response carries bookSheetList entries, each with a bsid, bsName and books, plus an isVIPOrLVAuthorityFlag. Right now the page probably never fetches, or never parses, so the list stays empty or hidden. I still need to check the routing, the network task and the adapter to see exactly where it stops.

The expected row count is 2 for a single returned sheet. That probably means the adapter adds a fixed entry, such as a "create" row, on top of the server lists. I will confirm that rather than assume it, and I will count rows only after subtracting header and footer views. Once data arrives, the list must be set to VISIBLE, not left behind a loading or empty state.

The test should start the launcher and confirm the qurl is accepted. It should then build the activity from the intent that was started, using a LocalServer that returns the canned JSON, and wait until the adapter is populated. Finally it should check that the request path is right, that the list is visible, and that the row count is 2.